The attachment manager has several rough edges. Two files uploaded in the same millisecond can end up with the same stored name. Deleting an attachment often leaves its file on disk. The attachment list JSON breaks when a file name, author or summary contains quotes, backslashes or line breaks. Saving document properties reports success even when the file step failed. Beyond that, document ids, file extensions and the serialized upload payload are used as received. I want unique stored names, correct deletion, well-formed JSON, honest save results, and inputs limited to what each operation expects.

Stored names are built in several places from the date directory, a millisecond timestamp, a dot and the extension. Two uploads landing in the same millisecond share a name, and the second transferTo or copyFile overwrites the first. The same pattern appears when a revision gets a new chgName from System.currentTimeMillis(). In each of these I plan to add an underscore and a UUIDHexIdGenerator value after the timestamp. The class already uses that generator for the uuid field, and it keeps the timestamp prefix that people may rely on when browsing the directories. One chgName builder, the one that takes a caller-supplied fileExtName, keeps its timestamp-only form. There I only strip forward and back slashes from the extension so it cannot add path segments.

The delete loop rebuilds the path as getDirName(true) plus euaf03.getFileName() plus chgName. That treats the original file name as a directory, which is wrong. It probably explains why files survive deletion: file.exists() is false, so nothing is deleted. I will resolve the path through getFilePath with the attachment id instead, the same lookup other code paths presumably use. I still need to confirm that it returns the full absolute path. The call must happen before the row is deleted, since it probably reads the record.

The JSON listing concatenates raw values inside quotes. I considered adding a JSON library, but this method hand-builds a StringBuffer and I'd rather not add a dependency for one method. A small private escaper does the job. It backslash-escapes quotes and backslashes, and writes control characters as \u escapes. It does the same for <, >, &, the apostrophe, U+2028 and U+2029, so the text can also sit inside HTML or a script block. It takes Object and goes through String.valueOf. That means a null still renders as the text "null", which matches the current output rather than changing it. Numeric fields such as attachmentID, fileSize and recReviseTime stay unquoted as before.

When saving document properties, the IOException and IllegalStateException handlers log and then fall through to "文档修改成功". Each of them will now return "文档修改失败" so callers see the real outcome.

For the zip export, docId goes straight into a directory path. Wrapping it in Long.valueOf means only a numeric id is accepted. A non-numeric value now throws NumberFormatException. I need to check whether the surrounding try turns that into a sensible failure. For uploadFiles, the payload is read with a plain ObjectInputStream into a list of Document. I'll subclass it and override resolveClass. It accepts names starting with java.lang., java.util., array descriptors beginning with "[", and com.renrirex.iplat4j.eu.af.domain.. Anything else throws InvalidClassException before super.resolveClass runs. I'm assuming Document and its fields live in that domain package. If Document holds something like a java.io or java.math type, it must be added to the accepted prefixes, and I need to verify that.

Tests should check that two files uploaded back-to-back get distinct chgName values, and that deleting an attachment removes its file from disk. A file name with a quote, a backslash and a newline should still give parseable JSON. A save-properties IOException should return the failure text. A non-numeric docId should be rejected for the zip, and a serialized list of Document should still load in uploadFiles. A stream carrying a class outside the allowed prefixes should fail with InvalidClassException.